Across the job tests, each case class carries its own copies of the steps: finding a view by id or text, tapping, waiting for a condition with a hand-picked timeout, and reading a toast. The copies drift apart in names, timeouts and behaviour, and a failed wait ends in a bare assertion failure that does not say what was being waited for. The tests should share one set of these steps on the common base, and a failed wait should say what did not happen.

Right now the order-payment tests mix three styles. They tap through device.tap for some taps and through the test's own tap for others. They look views up with view(...). They wait through assertTrue(device.waitUntil(..., 8000)) and read toasts via shown(). AudioJobsTest has the same pattern with 3000 and 5000 ms timeouts, and StudyCase has its own find, api and waitShown/top helpers. Since each case writes its helpers separately, the names and limits differ from file to file. When an until-style check fails, the assertion error carries no message at all.

I'm moving the finger's steps into AppCase, next to the backend and device: find, tap, toast, waitFor, waitForText and an until(description, condition). They share one WAIT of 8000, so a single bound covers anything the app is about to show. until takes a description so a failure names what was missing, for example "two toasts, the last 支付成功". I could have kept device.waitUntil and only wrapped it in asserts, but that leaves the timeout picked at each call site. In this file that means view becomes find, shown becomes toast, and the raw device.tap in confirm() goes through the shared tap, so every tap now goes through the same lookup.

StudyCase also loses its HTTP code and calls a shared api(path) instead. It keeps only a json wrapper, so the base class probably needs to provide api as well. That is worth checking along with the other subclasses that still call view or shown. The existing tests should pass unchanged. The WeChat payment case still has to see exactly two toasts, the last one being 支付成功, and the JD case still has to see three instalment rows.